In the screen saver's offline water-sign (水牌) JSON loading, the parsed ShuipaiDataListBean sits in a variable named newProgramlistBean, as if it were a program list. The name should match what it holds, so maintainers stop confusing this path with program-list parsing.

When the cached water-sign file exists, the code reads it with FileUtil.loadFromSDFile and parses it through GsonUtil into a ShuipaiDataListBean. It then takes getData() to count the interfaces and loop over the InterFaceBean entries. The local holding the parsed result is called newProgramlistBean. That name looks copied from a program-list parsing path, and it invites confusion when reading or changing this method. I'll rename it to shuipaiDataListBean, after its type, at the declaration and at its one use where data is pulled out.

This is a rename of a local only. The parsing, the shuipaifacenumb assignment and the per-bean loop keep doing exactly what they do now. I should confirm that no other variable in the enclosing scope already uses the name shuipaiDataListBean, since a clash would not compile. No test needs to change. A compile and a quick check that offline water-sign data still loads is enough.